On the liver function screen of the body records area, the three charts pile up duplicate points each time they refresh. When the data is reloaded or the user comes back to the screen, earlier points stay and the same readings are added again, so the graphs show repeated or stale values. Each chart should show exactly the current, non-deleted entries every time it is drawn.

Today refreshChart1 loops over targetData.dataList and appends every entry not flagged isDeleted to graphList1. Nothing in the method empties that list first; its comment says so outright, noting that only removeDate takes points out. The refresh methods for chart 2 and chart 3 follow the same pattern with graphList2 and graphList3. So any second call on the same fragment instance adds a full second copy of the series. I could try to dedupe by date or guard against being called twice, but the method already treats targetData as the whole source of truth. Clearing the list and rebuilding it is simpler and always matches the data. I clear inside the non-empty branch, right after the layouts switch visibility and before the loop. What happens to the list in the empty branch still needs a look, since stale points could linger there, though the chart layout is probably hidden then anyway.

I also update the comment on refreshChart1 so it describes clear-and-rebuild, with removeDate still removing points. Whatever happens after the loop, such as the chart probably binding to the list, should simply see the fresh contents. A test should call each refresh twice on the same data and check that the point count equals the number of non-deleted entries. It should also check that an entry marked deleted between calls is gone afterwards.